Channels store their archive and catch-up settings in Series fields whose names mean something else. The have_archive column lands in favorite, the archive past, future and period durations land in sortOrder, startTime and endTime, and order_pos lands in rating. Anyone reading or changing the channel mapping, the M3U catch-up parsing or the copy logic has to decode these pairings, which makes mistakes easy. The fields should say what they actually hold.

Today Series has a handful of generic fields: rating, favorite, sortOrder, startTime and endTime. Channel, ChannelCopy and M3uSourceParser reuse them for channel archive data and playlist order. Channel's cursor loader calls setFavorite with have_archive == 1, and calls setSortOrder, setStartTime and setEndTime with the three archive durations. toContentValues writes those same fields back out. The M3U parser puts the catch-up flag and seconds into favorite and sortOrder, and the playlist order into rating. Nothing is wrong at runtime, but the naming hides what each field holds. The comment in Channel even has to explain that have_archive goes into favorite. I'm renaming in place: rating becomes orderPos, favorite becomes hasArchive, sortOrder becomes archivePastDuration, startTime becomes archiveFutureDuration, and endTime becomes archivePeriodDuration. Each setter is renamed to match. Types and defaults stay the same, including orderPos = 0 and the int/long split. That keeps the value pairings identical, but the serialized form changes, because Java serialization matches fields by name.

Every caller has to move at the same time. That means the Channel load and save mapping and its comment, ChannelCopy.copyFromSeries, and M3uSourceParser. I'll probably also grep for other uses of the old setters or fields before relying on compile errors alone. A useful test saves a Channel with distinct archive and order values, reloads it, and checks that each value comes back in its own field. A second test checks that copyFromSeries carries all five over.